The database viewer's user table no longer builds: it reaches the user repository's executor holder through a field name that, like other repositories' holder fields, is being unified under one shared name. The viewer should compile against that name and keep loading users into the table as before.

Today the users branch of the viewer takes `dbRepository` as a `UserRepository`, reads its `ExecutorHolder` from a field called `networkExecutor`, and runs a `BoundTask` wrapping `GroupChatTask(userDao)` on that holder's `diskExecutor`, feeding a three-column `TableRowFiller`. The field name is misleading, since it holds the whole holder rather than the network pool. Probably the repository field is being renamed to `executor`, matching what `DependencyProvider` now assigns on `NotificationRepository`, so this reference has to follow. `ExecutorHolder` is also gaining its own `executor` alias for the disk pool, but here `usersRepository.executor` is the repository's holder. I still need to check that `UserRepository` declares it under that name and type.

The fix only renames the reference. The task still runs on `diskExecutor`, with the same `BoundTask` and observer, so the threading does not change. I am also giving the activity a `DEFAULT_VALUE` constant of 0, as several fragments and a view model are getting. It is unclear what reads it, which needs a look. A test should confirm the activity compiles and that choosing users still fills three-column rows from `userDao`.